When a medicine is archived or restored, the medicines screen and the edit screen can briefly see it in both the active and archived lists, or in neither. That causes duplicate rows or a missing medicine to edit. The screens should always see one consistent set of a profile's medicines, with each medicine in exactly one place.

The view model currently exposes activeMedicines and archivedMedicines as two separate StateFlows. Each one filters the same per-user medicines flow on isArchived and is shared with stateIn. Because they are two independent state holders, a collector can read one after it has updated and the other before it has. The edit screen looks up medicineToEdit in activeMedicines plus archivedMedicines, so it can find a toggled medicine twice or not at all. The medicines screen has the same gap when it builds its active and archived sections.

I'll make the single medicines flow public as one StateFlow. Screens will derive the split themselves: the edit screen does a plain find, and the medicines screen partitions on isArchived. Combining the two old flows would not fix this, because they still update separately. The empty-state check becomes medicines.isEmpty(). The save-action test should build the view model through ViewModelProvider, so it is cleared afterward. A test should check that an archive toggle never shows a medicine in both sections.